Screens that show a user's sex, sex-role and constellation icons (the person info view, the find and replay lists, rank and fans-group lists, the person dialog) call helper classes whose names end in an unclear `$_CC` suffix. That leaks implementation detail into every caller and makes the code awkward to read and maintain. Callers should reach these lookups through plain, readable constant type names, with the same icon shown for every code as today.

In PersonInfoView, the icon for sex role comes from SexRoleType$_CC.getSexRoleRes, sex from SexType$_CC.getSexRes, and constellation from ConstellationType$_CC.getDrawableRes. The constellation image is set even when ivConstellation is hidden by hasSetConstellation. `$_CC` imports and calls for sex or sex role, though not constellation, appear in ReplayDetailAdapter, FindRecommendAdapter, PersonBaseDialog, PersonalRankAdapter, FansGroupMemberAdapter and FindFollowView. The suffix has no clear meaning, and every caller depends on it.

I could rename the `$_CC` classes outright, but that moves the implementation and touches more than needed. Instead I add thin interfaces, SexType, SexRoleType and ConstellationType in com.brimevex.dese.constant, whose static methods delegate to the `$_CC` holders. SexType needs resolve and getSexRes. The other two probably need getSexRoleRes and getDrawableRes, plus whatever else their callers use, and that still needs a look. Then each import and call site switches to the plain name. Behaviour stays the same because the calls only forward. The constellation visibility rule and the habit of setting the image while hidden stay as they are.

The other files and any remaining `$_CC` users elsewhere need the same switch. I also need to check that no existing type already uses these simple names in that package. A test should pin down that for sample codes, including null or unknown strings, each interface method returns the same resource id as its `$_CC` counterpart.